FeedItem, like the other carousel items, no longer fits the MultiContentData constructor: some argument names it passes do not match, one argument is not accepted at all, and its class annotation comes from an unclear import. Feed items should build carousel data again and stay kept in release builds.

FeedItem.toCarouselData casts content to FeedDto and builds MultiContentData with named arguments data, parentId, parentAlias and placeholderResId. Those names probably no longer match the MultiContentData constructor, which takes the DTO as contentDto, the empty id as idQobuz and the drawable as placeholderImage, and has no parentAlias. The class is marked @n_2 through an import of x2.n_2, and what that refers to is unclear. Its purpose is probably to keep the class, so I import androidx.annotation.Keep under the alias n_2. That leaves the @n_2 usage as it is and matches the sibling items.

Dropping parentAlias means FeedDto.parentAlias no longer reaches the carousel, so I still need to check that no consumer relies on it. Channel, TelraFen, ExternalLink, Link, AudioStream, AudioSeason, Ad and Book items need the same renames. A test should call FeedItem.toCarouselData and check that itemType is Feed, contentDto is the input, idQobuz is empty, id, slug, title, images and source come from the DTO, and placeholderImage is placeholder_feed.